On the greeting share screens, tapping save on a device that has not yet granted storage access shows the permission prompt, but after the user allows it nothing is saved. They have to tap save a second time. Failures are also silent: if copying the GIF for saving or for sharing fails, the app carries on as if it worked, scanning or sharing a missing or broken file without telling the user. Saving should finish right after permission is granted. When saving or sharing fails, the user should see a clear message and nothing should be scanned or shared.

In SharebcongoActivity the save tap probably follows the same pattern as ShareActivity. If WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions with MY_REQUEST_CODE and does nothing else. The activity has no onRequestPermissionsResult, so the grant is never acted on and the save is simply dropped. In saveGIF, the catch only prints the stack trace, and execution falls through to the media scan broadcast. The share paths, the general one and the per-app ones, copy the raw GIF through a FileInputStream into a FileOutputStream. Their IOException catch is empty, so a failed copy still goes on to build and send a share intent. Only fos is closed, never fis.

The fix is to override onRequestPermissionsResult and call saveGIF when the request code is MY_REQUEST_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because an interrupted request can return empty results. A denial just does nothing, as it does today. I could re-run the whole click handler instead, but that would repeat the permission check for no gain, and saveGIF is exactly what the tap was trying to do. Sibling activities such as SharebdayActivity, SharebthnkuActivity and ShareActivity have the same gap, so they get the same override and the same text. I also update the ShareActivity comment that still says the save does not run from the tap.

For the failures, each catch shows a toast, "Image Not Saved" for save and "Image Not Shared" for the share copies, and then returns. That way the scan broadcast or share intent never runs on a failed copy. Returning early is better than a flag checked later, because every path has the same shape: copy, then act. Closing fis next to fos fixes the leak on the normal path. Streams left open when an exception is thrown are a separate issue I am not changing here.

A test should check three things. Granting permission after a save tap writes the file with no second tap. Denying it, or getting empty results, writes nothing. A forced copy failure shows the matching toast, sends no scan broadcast and launches no share intent.